The "view location" action for a client builds a geo link that does not always match what the maps app expects. Street names containing "Int" or "Ext" plus another character get mangled. For example, "Av. Internacional Ext.120 Int.3" loses part of the street name instead of only dropping the markers. The resulting link also does not reliably start with "geo:0,0?q=". The link should be exactly "geo:0,0?q=" followed by the encoded address or "lat,lng", so the right place opens.

There are two problems, and the same code appears in clsCliente and in general_cliente. The marker cleanup uses replaceAll with "Ext.", "Int." and "C.P.". Those arguments are regular expressions, so each dot matches any character. "Int." therefore matches the "Inte" at the start of "Internacional" and eats it. The fix is to switch to String.replace, which matches the literal text and still removes every occurrence. The URI is built with Uri.parse("geo:0,0").buildUpon().appendQueryParameter(...). That starts from an opaque URI, and the builder probably does not keep the "0,0" part once a query is added. This would explain why the current test only checks endsWith("?q=...").

Rather than rely on the builder, I'll concatenate "geo:0,0?q=" with Uri.encode of the address or of the "lat,lng" string. Uri.encode still escapes spaces and commas, so the coordinate case stays "21.1221%2C-101.6827". The comments that credit appendQueryParameter with the encoding need updating to name Uri.encode. Both files must get the same fix, or the two screens will produce different links. The tests should compare the whole data string with "geo:0,0?q=21.1221%2C-101.6827" for coordinates. For the address case, they should use a street named "Internacional" and assert that the decoded string equals the full expected address, including the "Jalisco , 44100" form that comes from replacing "C.P." with a comma.